The moment feed crashes when an entry has no author attached. Tapping the picture of a moment linked to a live room throws when the user record is missing, and binding such an entry also fails where the age/gender badge is filled in. Separately, the profile-tap analytics event fires without the profile id, so that data is lost. Entries without a user should still display with the default badge and open the live room. The profile event should carry its id.

In the adapter's click handler, the live branch logs the "huazhinew_moment_pic" event with a "joinroom" extra. It then calls ActivityJumpCenter.jumpWithExtras and passes item.user.nickname and item.user.uid straight through. The non-live branch already checks item.user for null, but the live branch does not, so a moment with a live room and no user throws before the jump. The same problem shows up in binding. The gender badge reads item.user.gender through TextUtils.isEmpty, and the age text reads item.user.age, with no null check on item.user in either place.

I want to keep the existing flow instead of returning early. A missing author shouldn't block opening the live room, so I pass empty strings for nickname and uid. I still need to check whether the jump target handles empty values well. For the badge, a null user falls into the same branch as an empty gender, and the age shows "18" as it does for ages of 18 or below. Adding the null check to those existing conditions keeps the later branches safe, because they only run when a user exists.

While I'm in the non-live branch I also fix the analytics call. It builds a map with "profile" set to the uid but then calls onEvent without it. I pass the extra map the way the live branch does.

Tests should bind a moment with a null user and check the default drawables and the "18" text. Clicking a live moment with no user should jump with empty nickname and uid. The profile click should send the event with the "profile" extra.